The callback dispatch code casts the registrar's instance manager and messenger to concrete types before every use. This is noisy and brittle: if the registrar's declared types change, the casts could fail at runtime. The callbacks should use the registrar's values as they are, with no change in behaviour.

In `DispatchTask`, the `JavaScriptChannel.postMessage` callback casts `pigeonRegistrar.instanceManager` to `InstanceManager` before calling `containsInstance(channel)`. It then casts `pigeonRegistrar.messenger` to `Messenger` before handing it to `ChannelHandler`. Probably the registrar already exposes these with usable types, which would make the casts redundant. The same pattern appears in the WebViewClient callbacks of `DispatchRunnable`, and that file needs the same cleanup. So I'll drop the casts and the now-unused `InstanceManager` and `Messenger` imports, and keep the missing-instance branch and its error text as they are.

Before I rely on that, I need to check the declared types of `instanceManager` and `messenger` on the registrar. `containsInstance` must resolve on the declared type, and the messenger must be accepted by `ChannelHandler`. Otherwise the build breaks. A test should confirm two things. An unregistered channel still reports "missing-instance-error" and sends nothing. A registered one still posts its message through the channel.